Tidy up the ACV curve filter class without changing how it behaves. The constructors pass the filter type as an odd uppercase-hex literal, and equals does a redundant null check and uses a misleading variable name copied from a LUT filter. Make the code clearer so it reads correctly to maintainers.

Both constructors of OpenglACVFilter call super(-0X65, false). The value is -101 in decimal, but the uppercase 0X prefix and hex form hide what the number is. Other filter types are probably identified by decimal IDs, but that still needs a look. I'm writing -101 directly. The value stays identical, so any code that switches on the filter type is unaffected. I'm still checking other places that compare against this ID for the same hex spelling.

In equals, the o == null check is redundant because instanceof already returns false for null. The cast variable is named lut, which looks like a leftover from a LUT filter and misleads the reader. I'm dropping the null check and renaming the variable to other. Equality still compares names only, as the comment says. A test should confirm that equals(null) is false, that two filters with the same name are equal, and that the type ID is still -101.